The live TV guide and its full-screen player need to be wired to the stream view model. Today that model does not expose its stream data, error and loading events under the names these screens observe, and it cannot stop a stream request that is in flight. Without this, a stream request cannot be cancelled when playback stops.

StreamViewModel currently exposes its stream live data, error event and loading event under only a few names, such as errorEvent, streamErrorEvent and loadingEvent. The live TV guide and the new AdvanceLiveTVExoPlayerActivity read different names: streamLiveData and streamState for the data, messageEvent and streamError for errors, and streamMessage. The model already has cancelJob, which cancels currentJob when one is set, but there is no public stop action for the guide to call. I am adding aliases that point at the same stream, error and loading objects rather than new LiveData. That keeps a single source, so every observer sees the same values. The other view models get the same aliasing at the same time.

For the stop action, stopStream simply delegates to cancelJob, so its null handling and cancellation behaviour stay exactly as they are. One name needs care: streamMessage points at loading and not at error, and I should confirm the guide's observer expects the loading flag there. A test should check two things. First, fetchStream followed by stopStream leaves the job cancelled. Second, calling stopStream with no job running does nothing. It should also check that each alias is the same instance as the field it wraps.